The payment congratulations dialog keeps listening for registration updates after it is dismissed or hidden. Its registration observer follows the host activity's lifecycle, so it stays attached and can still react on a dialog that is no longer on screen, and it lingers until the activity is destroyed. Updates should reach the dialog only while it is visible, and resume when it is shown again.

Right now `onCreate` builds a `RegistrationObserver` as a local variable and registers it on `viewModel.registrationLiveData` using the activity (cast to `LifecycleOwner`) as owner. The comment already admits the observer tracks the activity, not the dialog. An `AppCompatDialog` is not a lifecycle owner that I can pass here, and nothing ever calls `removeObserver`. So after dismissal the observer stays attached to the activity's lifecycle and keeps receiving values aimed at a dialog that is gone. Because the reference is local, there is also no way to remove it later.

I'll keep the observer in a field and tie it to the dialog's own `onStart`/`onStop`: remove it in `onStop` and register it again in `onStart`, still with the activity as owner. The registration in `onCreate` can stay. Calling `observe` again with the same observer and the same owner should be accepted without complaint, because the owner does not change. The null guards cover an unexpected call order. After a remove and re-add, LiveData will probably hand the current value to the observer again, so I still need to check that `RegistrationObserver` copes with a repeated value. I also need to confirm that the `viewModel` and `context` fields are set. A test should check three things: a value posted while the dialog is stopped does not reach the observer, a value posted after it is shown again does, and reopening the dialog throws nothing.